The delete-confirmation sheet still calls MoveFileToTrashItem and deleteSelectedFiles with their old parameter names. Those names have since been renamed to recycle-bin and cancel/confirm terms, so the call site needs to match the new names, with no change in what the dialog does.

Right now this handler builds MoveFileToTrashItem with moveToTrash and onMoveToTrashConfirm, and the confirm lambda calls deleteSelectedFiles(moveToTrash = ...). The composable's signature has been renamed, and the other dialogs (ConfirmDialogScreen, RestoreFileConfirmDialog, the preview MoveFileToTrashItem) now use recycleBinEnabled, onCancel and onConfirm. The named arguments here are therefore probably out of date, and this call site has to follow. The fix is to rename the arguments: recycleBinEnabled for the displayed flag, onConfirm for the confirm lambda, and moveToRecycleBin for the deleteSelectedFiles parameter. The deleteSelectedFiles rename still needs checking against the view model.

The behaviour stays the same. The sheet is dismissed first, and moveToTrashEnabled.value is read again inside the confirm lambda, so a preference change made while the sheet is open still applies. onCancel is already named correctly. A test should check that confirming dismisses the sheet and passes the current preference value through.